The Store class plays its robbery siren and shop-sold sounds using bare numeric IDs (2 and 8). These magic numbers are hard to read and can easily drift out of sync with how sounds are registered. Sound playback should refer to the named sound constants instead, with no change in behaviour.

In Store, the robbery path deducts cash, updates the cash goal, adds a robbery status indicator and then calls SoundFactory.playSound(2). The ownership-change path calls setPlayer and then SoundFactory.playSound(8). Nothing in the call says which sound either index means, and if the sound table is ever reordered these calls would silently play the wrong clip. GameActivity probably already exposes named sound IDs such as SOUND_SIREN and SOUND_SHOP_SOLD. I still need to check that they exist and hold 2 and 8 before I switch to them.

I'd rather reuse those existing constants than add private ones in Store. Keeping one source of truth for the IDs lets the class that loads the sounds own the mapping. Behaviour stays the same, so the only test is that these paths still pass the same values. Other classes that still use literal IDs could get the same treatment, but that is separate work.